The judgment detail binding sets its three text views through `androidx.databinding.i.j_2.g`, a call whose meaning is unclear from its name. The text-binding call should read as what it does, matching the other binding classes, so the binding is readable and maintainable.

In JudgmentDetailBinding, once flagsToBind is non-zero, the binding pushes judgmentDescText, judgmentDateText and rankingText into judgmentText, dateText and countText. It does this through `androidx.databinding.i.j_2.g`, which says nothing about its purpose. The comment above says each view gets null when its source value is missing, so the call is clearly meant to set text and tolerate null. The other binding classes, such as the help text and help card bindings, are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with readable lifecycle names. I want this file to match them.

The fix is a straight swap to `TextViewBindingAdapter.setText` with the same arguments. The flagsToBind guard stays as it is. I will not add a local helper or call `TextView.setText` directly, because that would bypass the adapter's null handling. It would also bypass any no-op-on-equal-text handling the adapter probably has, which is worth confirming. A test should bind null and non-null values and check that all three views show them, with null leaving each view empty. It should also check that nothing is applied while flagsToBind is zero.